My reservations can show the wrong list. Each fetch of the internal or external reservations resets the screen to loading and sends a new request. If an older request is still in flight, whichever answer arrives last wins. A slow answer to an earlier page or earlier filters can overwrite the result of the newer request, or replace it with an error. Only the answer to the most recent request of each kind should ever reach the screen. The reservations the user sees must match the filters and page they last asked for.

Today the repository keeps two shared LiveData objects, myInternalReservationsResource and myExternalReservationsResource. Each fetch method sets its LiveData to loading and enqueues a Retrofit call with an anonymous Callback. Both onResponse and onFailure write straight into that LiveData. Nothing ties a callback to the request that was current when it arrives. So when two fetches overlap, the callbacks settle the LiveData in arrival order, not request order. A stale success, a stale error, or the error branch for a null body can land after the newer request's result and replace it.

The fix I want is to remember the Call object each method last created, one field per list. Each callback then compares the call it receives with that field and returns early if they differ. Retrofit hands the callback the same Call instance that was enqueued, so reference equality is enough. I would rather not use cancel() on the previous call. Cancelling still runs onFailure with an IOException, so the stale callback would still need a guard or it would push an error. Also, the guard says directly "only the latest answer counts." A counter or a copy of the params would do the same job, but the Call is already in hand.

Edge cases. The internal and external lists are independent, so each needs its own field, and one list's fetch must not hide the other's answer. The guard has to sit at the top of both onResponse and onFailure, before any branch, including the one that turns an unsuccessful or empty response into an error. Because the callbacks run on the main thread and setValue is already required there, reading and writing the fields needs no extra synchronisation. The fields are assigned before enqueue, so a callback never sees a call that has not yet been recorded.

The newsfeed screen has the same race and is getting a similar guard. Other callers of these fetch methods probably need no change, since the public behaviour stays the same. A test should enqueue two internal fetches, answer the first after the second, and check that the LiveData holds the second's result. It should also check that a late failure of the first leaves the second's success in place, and do the same for the external list.